The audio center's action adapter has had its backing fields renamed: the item list is now `itemList` and the selection store is `selectedMap`. TaggedListener still refers to the old `items` field, so it no longer matches the adapter. It must use the new name and keep refilling the list the same way.

Today, when TaggedListener receives an array of ItemData, it reads `audioCenterActions.items`. It creates that list if it is null, clears it, and refills it with the array's contents. If `notifyInsert` is `Boolean.TRUE`, it then calls `notifyItemRangeChanged(0, size)`, where size is the refilled list's size. The adapter's list field is being renamed to `itemList`, so every one of these reads and writes has to follow. There are several: the null check and creation, `currentItems`, `targetItems` and `insertedItems`.

I am only renaming. I keep the redundant null guards and the `checkNotNull` as they are, because changing them is not what this task is about. An empty array should still leave an empty list, and a missing list should still be created. Other callers need the same update, for example CompositeCallback clearing `selectedMap`. Any remaining references to the old names probably still need a project-wide search. A test should check that after the callback runs, `itemList` holds exactly the array's items, and that the notify range matches the list size when `notifyInsert` is true.